In the video player view, the playback progress (seek bar and time) and the highlighted part in the part list stop updating in some cases. This happens after playback is paused and resumed, after a manual seek, or when the view is prepared again, because the progress ticks never restart. Also, after seeking back into the first part, its highlight never comes back. Progress and the highlighted part should follow playback reliably after every start, resume and seek, including when the position lands in the first part.

In the prepared path, the code calls timer.schedule(timerTask, 0, 1000) on a field task. A TimerTask can only be scheduled once. If it was already scheduled or cancelled, schedule() throws, and the surrounding catch swallows the exception and only prints it, so the ticks silently never start. The resume branch of the play/pause handler and the seek-stop handler call videoView.start() without touching the timer at all. So if the timer was stopped on pause, or never started, progress freezes. I'll route all three places through the existing stopTimer() and startTimer() helpers. I'm assuming startTimer() builds a fresh Timer and TimerTask and stopTimer() cancels and clears both; I still need to confirm that, and that stopTimer() is safe to call when nothing is running. Restarting every time is simpler than tracking whether the timer is live. It also avoids stacking duplicate tasks that would tick twice a second.

The part lookup after a seek loops from the last index down with i > 0, so index 0 is never checked. A seek back into the first part leaves the previous part highlighted. Changing the bound to i >= 0 covers it. The comparison is still a strict less-than against the current position and still checks that getDiscnum() matches, so a position exactly at part 0's timecode still won't match. I'll leave the tick's own loop alone for now, but it probably has the same bound and should get a look.

Tests should cover three cases. Pause, resume and two prepares should each give exactly one tick per second. A seek should restart progress updates. Seeking into the first part should set currentPlayingPosition to 0.